The home-screen widget's "new task" button only opens the ordinary quick capture. Whatever is typed lands in today's note as a plain bullet, not as a task, so it never shows up among pending tasks. Tapping that button should save the line as an open task, with any due date spoken in the text (such as "amanhã") picked up the way task entry elsewhere does.

Today the widget wires both its capture and new-task buttons to the same "*captura" request. runRequest routes that into capturaState, and the theme shows CaptureDialog, which always builds "- " plus the trimmed text and hands it to captureLine inside ExternalEdits.intoToday. Nothing along that path knows the user asked for a task, so the button works, but it does the wrong thing. I'll give the new-task button its own request, "*captura-tarefa". I'll add it to the same runRequest branch so it sets capturaState, and the theme can pass task = true to CaptureDialog when it sees that value. A separate dialog would be heavier, and I'd rather not fork it, because the discard-on-close behaviour of EditDialog, the Toasts and the error path should stay identical.

In task mode I'll pass the raw text to vault.quickTaskLine rather than prefixing "- ". That way the engine's date finding does the work, and it probably strips the date phrase and writes the checkbox and the 📅 date itself. The task flag defaults to false, so the Capture menu, the Home chip, the tile and the shortcut keep their plain-bullet behaviour. The test should tap the widget's new-task button, type "Pagar a luz amanhã", save, and check that today's note contains "- [ ] Pagar a luz 📅" followed by tomorrow's date. That pins down three things: the routing, the task formatting, and the removal of the date word.